In horizontal mode, TFScrollView does not behave like a proper horizontal scroller. Fill-viewport measuring is skipped when the height spec is unspecified, even though only width matters in that mode. Backward focus searches pick the wrong candidate. The offscreen check also tests the wrong axis for each orientation. Both orientations should measure, pick focus and detect offscreen children along their own scroll axis.

The view supports both orientations by branching on `orientation == LinearLayout.HORIZONTAL`, and three places mix up the axes. In `onMeasure`, the fill-viewport condition first checks the mode that matches the orientation, then also requires the height mode to be specified. So a horizontal scroller with an unspecified height spec, which is common inside a vertical parent, never stretches its child. That second check just repeats the vertical case, so I'll drop it and keep the orientation-aware test. In the focus search, `betterAhead` for the backward direction compares `viewEnd` against `foundView.getLeft()` when horizontal. It should use the right edge, to match `getBottom()` in the vertical branch. In the offscreen check, the branches are swapped: horizontal tests vertical bounds and vertical tests horizontal bounds. I'll exchange them.

None of these edits change a signature, but anything else that calls `isViewInHorizontalBounds` or `isViewInVerticalBounds` still needs a look for the same mix-up. Tests should cover three things. A horizontal scroller with fill-viewport under an UNSPECIFIED height spec should widen its child. Backward arrow focus in a horizontal row should choose the nearest view to the left. A child scrolled out sideways should count as offscreen horizontally, while a vertical child outside 0..getHeight() should count as offscreen vertically.